Across the activity classes, many methods set up a throwaway local variable and then use it once on the very next line. Examples are the intent built in each static `start`/`launch` helper, a drawable, a tab's search type, a popup height and a dialog title. This adds noise and stray imports without aiding clarity. Clean this up across the activities, starting with the search screen, so each value is passed straight to where it is used, with no change in behaviour.

In SearchActivity, `start` builds an `Intent` for `SearchActivity_` into a local and then passes it to `context.startActivity`. The FAB setup loads a `Drawable` through `ResourcesCompat.getDrawable` only to hand it to `setImageDrawable`. The tab listener casts `tab.getTag()` to `SearchType` into a local before `searchTypeProperty.set`. None of these locals is read again, so inlining each expression at its single use gives the same evaluation order and side effects. Once the drawable local is gone, the `android.graphics.drawable.Drawable` import is unused and should go too. I keep the explicit `(SearchType)` cast, because `searchTypeProperty.set` probably needs the typed value and `getTag()` returns `Object`.

I'm not factoring the repeated start pattern into a shared helper in `BaseActivity`. That would be a behavioural refactor touching every activity, and the aim here is only to make the existing code tighter. The same one-use-local inlining applies to the other activities: their start/launch helpers, the popup height calculations under the `Build.VERSION_CODES.N` check, the divider layout params, dialog titles, labels, the restart broadcast intent and the countdown text. Each of those files needs its now-unused imports checked. No new test is needed beyond confirming the build is clean and the screens launch and behave as before.